On the VIP shop product list, pulling down to refresh makes the list go blank while the request for page 1 is out. The rows the user was looking at vanish until the response arrives. The existing items should stay on screen, tappable, until the new page replaces them.

In the refresh listener on refreshProductPage, I reset currentPage to 1 and call productList.clear() right away, before Req.shang_pin_fen_ye is even issued. The backing list is empty for the whole time the request is in flight. The adapter shares that list, so any layout pass in that window, such as the one the pull gesture itself triggers, finds no items and drops the rows. The comment there even admits the adapter briefly holds no items. The fix is to move the clear into the response callback, just before productList.addAll(it.data.results) and rvVipShop.update(), so the old contents are swapped for the new in one step. I prefer this to keeping a second list or suppressing updates, because the callback already handles the replacement.

One thing to keep in mind: if the request never calls back, the old items simply stay. That is better than a blank list. The test should pull to refresh, force a measure and layout pass on the RecyclerView while the request is pending, and then check that the child count is still 2 and that a row still opens its detail page.